Game status codes are handled as bare numbers 0–3 in several places, and each place carries its own comment explaining what they mean. Those comments already disagree: one calls 3 "archived", another calls it "final". Readers should see the state names directly, so the meaning is consistent and the comments can't drift.

In getGameStatsColor the switch on gs matches literal 2 and 3 for the archive colour, 1 for live and 0 for upcoming, with anything else falling back to archive. A comment above the method glosses the numbers. The tracking utility and the games adapter repeat the same literals with their own glosses, and those glosses don't quite agree. I want named constants on Game: STATE_UPCOMING, STATE_LIVE, STATE_FINAL_DVR, STATE_FINAL_VOD. With them the gloss comment becomes redundant and can go. The default-branch comment should stop saying "outside 0 to 3" and instead say "any other code, including negatives". Switch labels need compile-time constants, so these must be static final ints. An enum would force changes to getGs and to parsing, so it is out of scope.

The mapping must not change. The constants have to equal the old literals exactly (0, 1, 2, 3), and the archive fallback for unknown and negative values stays. parseGs and GamesAdapter get the same substitution. A test should feed each of the four states plus an out-of-range value and a negative value through getGameStatsColor, and check the returned colours are unchanged.